The warm-up dialog drives its Lottie loading animation through calls named `v()` and `w()`, which are unreadable and tie the code to opaque method names. The animation should start while loading and stop when the retry state shows, through clearly named calls, so the code stays readable and maintainable.

In WarmUpDialogFragment the lottie_loading view is cast to LottieAnimationView, and two calls on it handle its state: one in the retry/error path right after the retry click listener is set up, and one in showLoading alongside setting tv_status to warm_up_loading and hiding tv_retry. Those calls are `v()` and `w()`, and from where they sit they mean stop and start. I switch them to the library's public cancelAnimation() and playAnimation(), which state that intent directly and don't depend on unclear member names.

I keep the cast through getCachedView rather than adding a typed field, so the edit stays small. No other files are changing as part of this; any other call sites using such short names on LottieAnimationView probably need the same treatment, and that still needs a look. A test should check that showLoading leaves the animation running and that the retry path leaves it stopped.